The TouTiao express banner is wired backwards in the ad aggregator. Asking it to show a banner does nothing, and asking it to hide the banner shows one instead. The game's calls through the ad platform never put the banner at the bottom of the screen when they should, and they can't take it down either. Show should display the banner, bottom-centred over the running game, and hide should remove it. The banner test should exercise the game through the aggregator rather than poking the SDK singleton directly.

Today AdAggregator.showBanner() has an empty body, and AdAggregator.hide() calls ExpressBannerAd.getInstance().show(). A game asking for a banner gets nothing, and a game asking to hide gets a banner. The banner test only passed because it skipped the aggregator entirely: it called AdSdkManager.init, ExpressBannerAd.show() and ExpressBannerAd.refresh() on the singleton. I make showBanner() call ExpressBannerAd.getInstance().show(). I make hide() call refresh(), since the existing test already establishes that refresh() detaches the banner view. That is simpler than adding a separate remove method to ExpressBannerAd, and it keeps hide behaving the way the test already relied on.

I'm rewriting the test to build an AdAggregator, call init2(main), then showBanner(), and finally hide(). It should still assert that a view labelled "广告 横幅" appears in the egret root FrameLayout within 2000 ms, that its bottom edge sits 5 px above the screen bottom after the status bar offset, and that hide leaves the banner with no parent.

One edge case is worth covering. The SDK can answer a load with an empty list, and the next show should then load again rather than stay blank. So before showBanner() the test calls loadAd() and fetches the handler inside adNative through ReflectionHelpers. It clears that handler's pending messages so the real answer never arrives, then feeds onNativeExpressAdLoad an empty ArrayList. The following show then has to load a new ad for the banner to appear, which the test asserts. I should probably still check that the field names adNative and handler match the SDK stub. The test is renamed to say that hide removes the banner.